The share view's recipient list no longer compiles against the current ConfigurationManager. It still calls the old names for the contact-matching check and the destination label of a recipient entry. Moving it to the renamed accessors keeps cloud contact matching and the destination text under each recipient name working.

RealtimesShareView loads recent recipients. When ConfigurationManager reports that contact matching is on, it starts CloudContactMatcher.matchContacts. While binding each recipient row, it asks the same manager for a destination label, puts that label under the display name, and hides it for users, who see the user frame instead. Those ConfigurationManager accessors are being renamed, probably as part of a wider API rename that the neighbouring changes also suggest: lookup listeners now resolve the device through DeviceManager, phone stripping moves to stripPhoneNumber, and the filter presenter switches to PropertyPredicate and FilterCriteria. The old calls will no longer resolve, so I point this view at isAddressBookMatchingEnabled and getRecipientAddress.

Neither the gate nor the text binding changes. I still need to confirm that getRecipientAddress returns the same string as before for phone and email entries, and that isAddressBookMatchingEnabled reads the same setting. Otherwise the labels or the matching trigger would change quietly. Any other callers of the old names need the same update. A test should check that matching starts only when the flag is on, and that destinationText shows the recipient address for non-user entries.